On the summary page, the loading label is swapped for the browser panel that holds the summary, and then the page and the wizard are re-laid out. All of this Swing work happens on whatever thread builds the summary. Done off the event thread, the display can end up blank, stale or inconsistent. The swap should happen on the AWT event thread so the summary shows reliably.

SummaryPage implements Runnable, and the method that builds the summary probably runs on a worker thread. It fills m_iceBrowser by appending compMgr.getSummaryText(0). Then, still on that thread, it calls removeAll on m_documentPanel, adds the browser panel to BorderLayout.CENTER, and calls validate on the page and the wizard followed by getWizard().repaint(). Changing the Swing component tree and validating it from a thread other than the event thread is not thread-safe. It can race with painting and layout, which would explain a missing or half-laid-out summary.

I'll wrap the removeAll, add, validate and repaint sequence in a Runnable and pass it to EventQueue.invokeLater. The order inside stays the same. I pick invokeLater over invokeAndWait because nothing after it in the method needs the swap to have finished, and it avoids any risk of blocking the worker. The htmlAppend call stays where it is. Whether m_iceBrowser itself is safe to fill off the event thread still needs a look. A test should check that the swap happens on the event thread and that only the browser panel ends up in the center.